PairFactory and the factories beside it still use the old di.Factory and inject.InstanceProvider types, while the project now relies on Dagger's Factory and javax.inject.Provider. Its notifications branch also builds a NotificationsController instead of the is-empty notifications use case. The factory needs to match the current dependency-injection API and return the correct type, or it won't compile or wire.

PairFactory keeps an id and two InstanceProvider fields. Its get() switches on the id. The notifications branch casts the providers to UserSessionFactory and GetNotificationsUseCase, in that order, and constructs a NotificationsController. The default branch reads GetGoogleAuthenticatorKeyUseCase and the activation use case for the authenticator setup view model. The sibling factories (ModeSwitchingFactory, AuthFactory, ServiceFactory, SettingsFactory) are moving from di.Factory and inject.InstanceProvider to dagger.internal.Factory and javax.inject.Provider. PairFactory has to move with them, or anything passing Provider instances into it will no longer fit its constructor.

I'll swap the two imports, the field types and the constructor parameter types. I'll keep the id dispatch and the provider order as they are, because callers depend on that order. In the notifications branch I'll construct IsEmptyNotificationsUseCase from the same two dependencies. I'm assuming its constructor takes (UserSessionFactory, GetNotificationsUseCase); I need to check that against the class. I also need to confirm that whatever consumes this factory expects that use case and not the controller. A test should build PairFactory with stub providers for each id and check the type that get() returns. It should also check that the providers are read in the documented order.